Several Robolectric tests open the side menu by copying the same loop: find the toolbar, then click every ImageButton inside it. The copies are spread across the home, apps, lesson, translate and start-app tests, so they drift and are awkward to maintain. I want one shared way to tap the menu icon. I also want the home test to confirm that the icon closes the drawer again as well as opening it.

Today each test that needs the side menu looks up R.id.toolbar, walks its children and calls performClick on any ImageButton, which is the navigation icon. That loop is repeated in HomeTest, StartApp, AppsTest, LessonTest and TranslateTest, and each file but TranslateTest imports Toolbar and ImageButton only for it. The test code already has a TestUtil class with helpers such as waitUntil and screenshot, so that is the natural home for the loop as a static tapMenuIcon(Activity). Taking Activity rather than HomeActivity keeps the helper general, and findViewById is all it needs. Each call site then becomes a single call, and the now-unused imports go. In HomeTest the fully qualified TextView cast can use a plain import.

The helper behaves exactly like the old loop, so these tests should not change behaviour. TranslateTest still declares a local toolbar variable, which is now probably unused and worth a look. In HomeTest I want to pin down the toggle. The first tap opens the drawer at Gravity.START, a second tap closes it, and a third reopens it so that the later tap on menu_level_2 still finds the item reachable and can check that the drawer closes after the selection.